The reverse order detail page no longer builds against the current store reducer contract, and its reducers listen for actions the page's pull flow may no longer dispatch. The extra reducer needs to respond to a failed detail pull, not to a general page-status update. On a failure, the page should show the status that came with that failure. It should also keep the feed it already has and clear the fourth feed flag, as it does today. Without this, a failed reload may leave the screen stuck or stale.

Right now ReverseOrderDetailFeedExtraReducer implements TypedReducer for UpdatePageStatusAction and declares its key through getActionClass. Its reduce copies DalberenFeedData with mask 23, which keeps every feed field except the fourth (forced to false) and the extra. The extra itself is rebuilt with mask 14, so only pageStatus changes and the other extra fields survive. That behaviour is correct; what is wrong is the binding. The reducer contract now identifies the action through getTargetClass, and the pull outcome is carried by a dedicated failed-pull action, with a matching success action for the buttons reducer. So I am rebinding the reducer to ReverseOrderDetailPullFailedAction and renaming the override. I am not adding a second reducer, because that would split the pull-failure handling in two.

The action must still expose getPageStatus for the copy to work; I need to check that ReverseOrderDetailPullFailedAction provides it. The sibling reducers (loading and buttons) and the builder in ReverseOrderDetailReducers move to getTargetClass at the same time, and the builder's list gets an explicit element type. Any remaining dispatcher of UpdatePageStatusAction for this page probably needs a look, since nothing here will handle it anymore. A test should dispatch the failed action and check three things: pageStatus is updated, the feed list and the other extra fields are unchanged, and the fourth field is false.